The among_us entity model has a small extra slab sticking out of the front of its body. The creature should render as a single plain body block, with nothing else attached, so that it looks as intended in game.

Right now `createBodyLayer` builds one part, "body", from two cubes. The first is the main 10×24×8 box at (-5, -24, -4). The second is an 8×4×1 piece at (-4, -20, -5) that uses texture offset (0, 32). It sits one unit in front of the body's front face, which is why it shows as a protruding slab. The simplest fix is to drop that second cube from the builder chain and keep the main box as it is. The "body" name, the pose at (0, 24, 0) and the 64×64 texture size all stay unchanged.

I am not adding a separate child part or hiding the slab at render time, because nothing else needs it. Any code that looks up "body" keeps working. The texture region at (0, 32) probably goes unused after this, so the texture file may need a look. A render or layer test should check that "body" holds exactly one cube with the main box's dimensions.